Date handling is spread across several helpers: DateHelper, DateFormatter, and some constants in DateUtils. Each has its own names for the time offset, the parse routine and the format patterns. The date-of-birth picker should use the one shared date utility so that offset and parsing behave the same as everywhere else.

Today DatePickerOpener parses the typed text with DateHelper.parse. It caps the picker's max date at Amsterdam "now" plus DateHelper.maxDateOffsetMillis. Other screens do the same arithmetic with DateFormatter.offsetMillis, DateFormatter.timeOffset or DateUtils.REFUSAL_WINDOW. Those are several names for what is probably one clock offset, and keeping them in step is error-prone. The project is folding all of this into DateUtils, with millisOffset, truncateToDay, compare, daysBetween and FormatPattern. So this class should read DateUtils.millisOffset and parse with DateUtils.parseDashDate.

The comment here insists the parse must return a Calendar, because year, month and day are read from it right after. I need to confirm that parseDashDate returns a Calendar and accepts the same text format that DateTextBinder2 and DateSetListener2 now write with FormatPattern.NUMERIC. Otherwise a round-trip would break. I also need to check that millisOffset keeps the value maxDateOffsetMillis had. A test should round-trip a formatted date through the picker, and should check that the max date equals now plus the offset.